Call sites for localized UI text go through helpers named only by number, such as format5, format6 and format7. Nothing in a name says whether a call just looks up a string or fills in placeholders, or how many arguments it takes, so the dialogs and preference panels are hard to read and easy to get wrong. The localization API should have self-explanatory entry points: one for a plain key lookup and one for a lookup that substitutes arguments. Every caller should use them, and the text users see should stay exactly the same.

Today the login dialog builds every label, button and message-box title through LocalizedStrings. The field labels, the explanatory HTML labels, the OK and Cancel buttons, the remember-password checkbox, the composed window title and the warning and error dialog titles all call format7 with just the resource bundle and a key. The one message that carries data, "server.connect.failed", goes through format5 with the server name and the port, which is turned into a string with String.valueOf. Elsewhere, ApplicationOption uses format6 with a single argument, such as the data folder or folder.toString(). So the pattern is clear: format7 is a plain lookup, and format5 and format6 are substitution variants that differ only in how many arguments they take.

That is the problem. The numbers tell a reader nothing. Someone adding a new label has to open LocalizedStrings to find out which numbered method to use. Splitting substitution by argument count means a third argument would need yet another number. I want two names that state their purpose. getString is the bundle-plus-key lookup. format is the substitution form, and it covers both the one-argument and two-argument cases.

I could keep the numbered methods and add descriptive wrappers beside them, but then both vocabularies live on and new code keeps picking the wrong one. Renaming at every call site is mechanical and leaves one obvious way to do each thing. Folding format5 and format6 into a single format means either overloads or a varargs signature. I need to look at LocalizedStrings to see how substitution is implemented today, so that the merged method handles one and two arguments exactly as before.

The main constraint is that nothing visible changes. Each call keeps the same bundle and key, and the surrounding concatenation stays as it is. That includes the title built from "mf.title", "login.dialog.title" and either the server and port or "local.login", and the HTML wrappers around the explanation labels. The arguments passed to the formatting call keep their order and their string conversion, so the server still fills the first placeholder and the port the second. Whatever the old methods do with a missing key, such as falling back to the key or throwing, the new getString has to do the same. Otherwise a missing translation would now show up differently in the dialog.

This is more than one file. QueryCorrectionDialog builds its static column names, its dialog title and its popup menu items from these helpers. ApplicationOption uses both the lookup and the one-argument form in its warning dialogs. HeaderFooterManager sets button text and tooltips this way. Probably many more UI classes do too, so I will search the whole project for every remaining use of format5, format6 and format7 and convert each one. Once none are left, I can decide whether to delete the old methods or keep them as deprecated forwards for a while. That depends on whether anything outside this codebase calls them, which I still need to check.

A test should check that getString returns the same text the old lookup did for a known key, and behaves the same for an unknown key. It should also check that format substitutes one argument and two arguments into the right placeholders, for example "server.connect.failed" with a host and a port string. A compile-level search showing no leftover numbered calls confirms the migration is complete.